Several dialogs and views still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). The IDE flags each of these as redundant and they clutter the code. They should go from the view lookups in ReadingClassDialog's onCreate and in the similar places elsewhere, with no change in behaviour.

In ReadingClassDialog.onCreate, the close_view lookup and the four reading_class_N_layout lookups each cast the result of findViewById. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint reports them. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so type checking is kept. I also leave the setOnClickListener wiring alone.

The same cleanup applies to UpdateAppDialog, CustomProgressDialog, LrcView, the paraphrase item inflation, and the one failure-text field in UserIconUpdateActivity. The other casts in that activity stay as they are for now. Inference works for both field and local assignments. Nothing here needs a new test; it only has to compile, and the dialog should still open and respond to clicks.